The wallet and offer layout classes reference resource IDs through imports like com.teltatro.qbonsdk.R$string and R$drawable, and the module probably does not compile against the R class the build generates. These screens' titles, empty-state texts, filter labels and drawables should resolve through the normal generated resource class. The SDK should build with the wallet list, wallet detail, filter and offer item views otherwise unchanged.

In WalletListLayout, the title and the ClickBackEmptyView texts come from context.getString with IDs from an imported R$string type: qbon_my_wallet_list, qbon_wallet_no_result and qbon_wallet_click_back_to_offerlist. It is unclear why the code uses that form. In source, the generated resource class exposes its groups as nested classes reached through R, so R.string and R.drawable. A dollar-named type is probably not something the compiler can resolve here. The fix is to import com.teltatro.qbonsdk.R once and write R.string.x, which keeps the same resource names. I could instead import the nested classes directly, but qualifying through R is the usual style and lets one import cover both strings and drawables.

The same pattern shows up in WalletDetailLayout, WalletFilterLayout and OfferItem. Those mix R$string and R$drawable, including drawable IDs passed to CustomFreeLayout and CustomImage constructors, so their two imports merge into the single R import. Other files may use the same form, and I still need to search the whole module for any R$ reference. Behaviour should stay the same: the same IDs feed the same calls, and the emptyView wiring and layout logic stay untouched. The real check is a clean build of the module. A simple instrumented test could also confirm that WalletListLayout's title and empty texts resolve to the expected strings.